When the cloud updates a device's live ticker and the ticker JSON has no "text" field, a changed setting such as the scroll direction does not lead to a playlist configuration change event. The ticker should be applied and the change announced, just as for tickers that include text.

The test fixture's device JSON normally includes a ticker with an empty "text" entry. The case I care about is a device whose ticker omits "text" entirely. After that device registers and activates, the first sync is clean. Then the cloud flips "direction" from 0 to 1 and bumps the ticker's "updated_at". I expect the second sync to apply that. How the device service handles a ticker without text still needs a look. It probably treats the missing field as null and either skips the ticker or compares it in a way that hides the change, so no event is posted.

The test should check three things. Both syncs return no errors. DeviceService's device ends up with liveTicker.direction equal to 1. A PlaylistConfigurationChangedEvent is recorded. Changing "updated_at" along with the direction makes sure the sync sees a genuinely newer ticker, so the test exercises the missing-text path rather than a stale-timestamp skip.